Across the app's activities, fragments and list adapters, results of findViewById are cast to View even though the method already returns a View. These casts add noise and draw redundant-cast lint warnings. The buy-bag list adapter in this activity does it for the add-image and selection-layout holder fields. Remove these needless casts so the code reads cleanly, without changing any behaviour.

In the adapter's getView, when convertView is inflated from activity_buy_bag_data, the ViewHolder1 addImage field is assigned from findViewById(R.id.buy_bag_imageView5) wrapped in a (View) cast. Further down, holder2's selectLayout gets the same cast on buy_bag_imageView1_one_layout. findViewById returns a View, and these fields are probably declared as View, so the cast does nothing at compile time or at run time. It is just a lint finding. The other casts nearby, such as (ImageView), (TextView) and (RelativeLayout), narrow the type and are still needed on the API level this code targets. I leave them alone, so only the widening casts go.

The same pattern shows up in MainBuyBagActivity, CommentFragment, AddressMgActivity, PickConfirmActivity, AccountMgActivity, MyActivity and both order-detail activities. I clean those up together so the warning goes away across the whole project. No test is needed, since nothing changes at runtime. A successful build and a lint run with no redundant-cast warnings are enough to confirm it.